In TamburaActivity, several private helpers are named after something other than what they do, which keeps misleading anyone reading or changing the activity. The pair that wires and clears the premium button's click listener is named after a playback close button. The listener on the playback icon, which toggles playback, is named after settings. A comment above the offer subscription refers to a call that no longer exists. The swaram-selection inflation also carries a redundant cast. These should be tidied so names and comments match behaviour, with no change in how the screen behaves.

The activity works, but the names no longer match what the code does. setupPlaybackCloseButton sets a click listener on contentLayout.premiumButton that calls appMenuHandler().showPremium(this). clearPlaybackCloseButton nulls that same listener. setupSettingsClickListener wires playbackIcon to togglePlayback(). The comment in subscribeOffer says offerObservable() may return null, but the call underneath is billingVM.getOfferPresenterStream(). The inflation of the first swaram selection passes SwaramSelectionBinding as the type argument to DataBindingUtil.inflate, so the trailing "as SwaramSelectionBinding" is redundant.

I'll rename the premium pair to setupPremiumButton and clearPremiumButton, and the playback one to setupPlaybackClickListener. I'll fix the comment so it names getOfferPresenterStream() and drop the cast. I'm keeping this to renames, with no restructuring, such as folding premium-button setup into bindKambiStates inline. The point is readability, and the existing call sites in bindKambiStates, unbindKambiStates and onCreate already group things sensibly. Moving logic would widen the change for no benefit.

All these functions are private, so only call sites in this class need updating: bindKambiStates, unbindKambiStates, and the setup sequence after bindLayout() and setupToolbar(). I should still search the project for the old names in case anything refers to them, such as reflection or string references, which is unlikely. Removing the cast changes nothing at runtime, because inflate's generic type already yields SwaramSelectionBinding and the later assignments to tamburaViewModel and premiumViewModel still compile. No new tests are really warranted. If UI tests exist, they should still confirm that tapping the premium button opens the premium screen and tapping the playback icon toggles playback. Those behaviours must be identical before and after.